In the camera expert view model factory, SavedStateHandle is imported under an unclear alias, x0_2. That makes the dependency being resolved hard to read. The factory should name SavedStateHandle directly so readers can see what it asks the Koin scope for. Behaviour must not change.

CameraExpertViewModelFactory's invoke builds a CameraExpertViewModel from one dependency. It gets that dependency from the Koin scope by class with no qualifier, then casts the result. The ParametersHolder is ignored. Both the class reference and the cast use the alias x0_2, which stands for androidx.lifecycle.SavedStateHandle. Nothing in the name says that, so a reader has to go back to the import to learn what is being resolved. The companion code is being cleaned the same way: ViewModelStoreOwner and ContextCompat lose their aliases there.

The fix is to import SavedStateHandle under its own name and use that name in both places in invoke. I considered keeping an alias with a more descriptive name. A plain import is clearer, though, and nothing in this file clashes with the class name. The resolved type, the null qualifier and parameters, and the ignored ParametersHolder all stay exactly as they are. No test should be needed beyond the build compiling. If one exists, it should check that the factory still resolves a SavedStateHandle from the scope.